Several places in the game code still use bare numbers where the MIDP and MMAPI APIs provide named constants: player states, command types, game actions, key codes, font sizes, and an integer maximum. A reader has to remember, or read a comment, to know that 400 means a started player or that 2 means a back command. The numbers should be replaced with the library's own named constants. Behaviour on the handset must stay exactly the same, so the code becomes easier to read and check without any risk.

In MenuScreen, resumeMusic compares musicPlayer.getState() against 400 so that a player that is already running is not started again. The comment above it explains that 400 is Player.STARTED. resetDefaults builds six Command objects with type arguments 7, 2 and 8, and its comment maps these to EXIT, BACK and ITEM. The code is correct, but its meaning depends on those comments. The other changed files show the same pattern: a BACK check in SoftKeyCanvas.addSoftKey, GAME_A, GAME_B and KEY_NUM8 in Turret, font size 0, and 0x7fffffff.

I am swapping each literal for the constant it already equals: Player.STARTED, Command.EXIT, Command.BACK and Command.ITEM. I keep the mapping exactly as it is. exitCommand gets EXIT, okCommand and saveCommand get BACK, and backCommand, fireCommand and loadCommand get ITEM. The names pair oddly with their types, but addSoftKey's slot placement depends on the type, so changing any type would change which soft key a command lands on. That is a separate question and not part of a readability change.

Because these are compile-time constants with the same values, the bytecode should come out identical. A build check is the main test. A quick on-device check should confirm that the soft key positions and music resume behave as before. I still need to confirm that MenuScreen imports javax.microedition.media.Player; Command is presumably imported already. I will also trim the now-redundant "State 400" wording where it only restates the constant.